The wrong-topic-set PDF export test stops once the export's answer reaches the view model. It never checks that the PDF itself gets fetched. On mobile data the app asks the user before downloading, so the test should confirm that prompt, accept it, and verify the PDF download really happens.

Right now the test waits for getExportPdf() on the QbankWrongTopicSetViewModel to become non-null and then ends. That proves the export request succeeded, but not that the user can get the file. Under Robolectric the network looks like mobile data, so the app shows a confirmation dialog first, with "开启" as the accept action. Only after that does the download get queued. I want the test to drive that path: wait for the latest ShadowDialog to show "开启", tap it, then wait until server.state.calls contains a request for "qbank/pdf/" plus the export's name. Checking the server call pins down the real fetch, not just internal state.

Driving this exposes two app problems. CommonDialog2 probably keeps its buttons hidden by default, so setLeftText and setRightText also need to make their button visible, or "开启" can't be found or tapped. DownloadHelper.startTask also has to call TextDownManager.getInstance() before addTask, so the database and downloader exist when the first task is queued.